In-store geofence promotional notifications have no record of when one was last shown, so there is no way to hold them back. Users should get such a promotion at most once per configured number of days (ismPushMarketingInDays), not every time they enter a geofence.

UserPreferences wraps a key-value store with typed getters and setters, such as the one for last_home_zone_updated_time. Nothing in it records when an in-store geofence promotion was last shown. That is why a days-based throttle can't be enforced. I'm adding a getter and setter pair for the key last_ism_geo_promotional_notification_date, stored as epoch millis and defaulting to 0L. I'm following the existing store.long/store.put pattern rather than writing through UMASystemPreference directly. That keeps callers on the familiar UserPreferences API.

The 0 default matters. A user who has never been shown a promotion compares "now minus 0" against the threshold, so the check passes. The threshold check lives in DateConversionUtils and compares the elapsed time with >= against ismPushMarketingInDays converted to millis. Something also has to call the setter when the notification is actually shown; I still need to confirm where that happens. Tests should cover three things: the getter returns 0L when nothing is stored, it returns the stored value after a set, and the threshold passes exactly at the boundary.